The wallets screen view model, like the other screen view models, still reads the presenter's view data and the base class's disposables through getter-style calls. The presenters and the base view model now expose these as Kotlin properties, so the getter calls no longer fit and the module stops compiling. The view models should use the property form. Subscription handling and screen behaviour must stay exactly as they are.

Right now WalletsScreenViewModel passes presenter.getViewData() to the BaseViewModel constructor. It registers three subscriptions with getDisposables(): the wallet data set stream and the wallet refresh stream in init, plus each fetchWallets() call. Once the base class and the presenter declare viewData and disposables as Kotlin properties, Kotlin callers can no longer write getViewData() or getDisposables(). That is probably the source of the breakage. The fix is to switch to property access. I could add getDisposables() back as a shim on the base class, but that would leave two ways to reach the same container, so I won't.

Nothing about ordering changes. init still runs after the base constructor, so disposables already exists when the two streams subscribe. I'm updating the KDoc so it names the property and not the old getter. fetchWallets still adds a new subscription on every call without cancelling the earlier one. The same rename applies across the other view models, and a few call sites also need new named arguments or accessor forms that match the converted APIs. These include ProfileViewModel, TripsHistoryViewModel and the rideEstimateResponse check in FareEstimateScreenViewModel. A test should pin three things: all three subscriptions are disposed when the view model is cleared, a refresh event still reaches presenter.refreshWallet(), and data set responses still reach setWalletData.